The photo and JSP-loading code in CreateTaskJspActivity is hard to read. It uses bare numbers where the meaning is only clear if you already know the Android values: -2 and -1 for the dialog buttons and 601 for the camera result. It has cryptic local names like `t` and `sle`, and a `(Context)` cast plus a `Context` import that add nothing. Matching cleanups are going into other activities in the same package. I want this activity to read clearly, with behaviour exactly the same: same request URL and sign, same button handling, same results routing.

In its current form the activity works but reads poorly. The image-choice listener switches on `which` with `case -2` opening the gallery folder picker (request 602, single select) and `case -1` calling `CameraCapture.requestCamera`. Those values are the framework's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Writing them as the named constants makes the gallery/camera mapping visible without looking anything up, and it compiles to the same comparison.

In `onActivityResult` the camera branch is `case 601`. The comment next to it says it is the camera photo, which tells me the number is really the camera helper's request code. I want that branch keyed on the constant that `CameraCapture` uses when it starts the capture, `CameraCapture.REQUEST_IMAGE_CAPTURE`, so the two can't drift apart. I still need to confirm that constant is public and equals 601. If it doesn't already exist it has to be introduced with that value, and the other activities that check 601 should probably move to it too. I'm leaving 602 and the permission code 103 as literals for now. 602 is chosen in this class rather than by the helper, and the switch comment already explains it.

The `(Context) this` cast in `onRequestPermissionsResult` is the only use of the `Context` import. Dropping both is straightforward, with one risk: if `PermissionHelper.isPermissionDenied` has an overload taking an `Activity` or a `BaseActivity`, removing the cast changes which method is called. That overload could behave differently, for example around the "don't ask again" rationale. I need to check the helper's signatures before removing the cast. If only a `Context` version exists, the call is identical. The same edit appears in the sibling activities, so the answer applies to all of them.

The renames are local only. In `getJspUrl`, `t` becomes `time`, matching the `"time"` key it fills in both the signed params map and the query string. The sign input and the URL must still get the same value, and they do, because both read the one variable. In the gallery branch, `sle` becomes `files`, matching the `"files"` extras key it is read from. The logic around it stays as it is: the null check, the `size() >= 1` check, the file-exists check, the crop at 200dp, and the fail toast.

I'm deliberately not restructuring anything else here. I'm not merging the duplicated param-building in `getJspUrl`, not touching the odd `getGradetId` spelling, and not reworking the toast helpers. Mixing those in would make a no-behaviour-change cleanup harder to verify. Those can be separate tasks if wanted.

Tests need to show that nothing observable moved. The URL built by `getJspUrl` should have the same parameter order and values, with the sign computed over the same map. Tapping the negative dialog button should still launch `ImgFolderListActivity` for result 602 with `maxSelect` set to 1, and the positive button should still request the camera. A camera result must still land in the capture branch, which only holds if the constant equals 601. Request 103 should still toast `open_camera_denied` on denial or empty permissions. A gallery result with a missing or nonexistent file should still show `fail_to_get_img`.